In the group list, scrolling quickly can show the wrong avatar on a row. A recycled row may keep the previous group's image until the new one loads, or a late-arriving avatar for an earlier group can overwrite the one for the group now shown. Each row should only ever show its own group's avatar, or the default head image.

In onBindViewHolder, when a group has a non-empty avatar, I call getAvatarBitmap and set the image inside the callback. Nothing clears the headImage before the request, so a recycled GroupViewHolder keeps showing whatever the last bound group had. The callback also captures the holder and writes to it unconditionally. If the holder has been rebound to another position by the time the bitmap arrives, the stale bitmap lands on the wrong row. Status 0 sets the bitmap and any other status sets the default, so both branches can overwrite a newer bind.

My fix is to record the bound GroupInfo on the holder at the start of each bind. The callback returns early unless that field still points to the same group instance. I also reset headImage to default_head_img before starting the request, so a recycled row never briefly shows the old avatar. I compare identity rather than position, because the adapter position can shift and getAdapterPosition would need list lookups. If group is null, the field becomes null, so any pending callback is dropped. The branch for groups with an empty avatar probably still needs a look, to make sure it sets an image itself. A test should bind a holder to group A, rebind it to group B, then fire A's callback and assert the image is unchanged.